The live tab fragment no longer matches the APIs it depends on. It reads the comment URL from the tab model through an accessor, and it opens the image preview with a builder whose parameter names have since changed. Thumbnail lists also come out of the click bundle as bare Parcelables. Tapping a post image in a live tab should still open the full-screen preview at the tapped position, with the download button showing. Comments should still load from the tab's own URL.

In `LiveTabFragment`, the comment loader takes its URL from the `LiveTabModel` in the arguments by calling `getCommentUrl()`. On a `POST_ITEM_IMAGE_CLICK` event, the fragment pulls "pa_post_thumbnail_pics" as a generic `Parcelable` list and passes it to `PreviewImageActivity.createIntent` with `context`, `picUrls`, `position` and `fullScreen`. Probably `LiveTabModel` now exposes `commentUrl` as a property. `PreviewImageActivity` now offers `newIntent(packageContext, images, position, isDownloadBtnVisible)` and expects a typed list of images. Because of that, the current calls no longer line up.

I'll read the comment URL as the `commentUrl` property. I'll read the pictures with the concrete type `ThumbnailPicModel` and import it from the repository package, so that the list type matches what `newIntent` expects. I'll call `newIntent` with `position` still taken from "i_post_pic_position". The old `fullScreen = true` has no counterpart under that name. The closest flag is `isDownloadBtnVisible`, so I'll pass true there. I still need to check that the preview itself stays full screen.

Two things stay as they are. A click without the thumbnail list only logs, and other click kinds only log. The typed read depends on whoever fills the bundle putting `ThumbnailPicModel` items in it, so I need to check the code that posts the event. A test should check that an image click opens the preview at the right position with the download button visible. It should also check that the comment loader gets the tab model's URL.